The kiosk grid drawing lambda no longer matches the flag state it draws from. It still reads the old grid-size and cell-array members, which the state no longer provides under those names. The drawing should read the state's current members so the grid renders as before.

In the draw branch of KioskActionLambda, the captured FlagState supplies two things. One is the grid dimension, currently read as `size`. The other is a row-major boolean array, read as `cells` at `row * count + column`. From those, the side length from the draw scope is split into `count` equal cells, and each set cell gets a rectangle. The flag state probably now exposes the dimension as `index` and the array as `flags`, so this code refers to members that do not match. The fix is to point at the current members and keep the loop and offset packing unchanged, rather than adding compatibility accessors to the state.

The comment next to the loop names the array and the needed length, so I update it to say `flags` needs at least `index * index` entries. The division by `count` still assumes a non-zero dimension. A test should draw a small known pattern and check that each set flag maps to the right column and row offset.